When a transport stream declares a second PID alongside the base PID but never delivers data on it, the PES reader stalls. It waits forever for a complete access unit on the silent PID, so base packets are never written out. Base packets should keep coming out on their own, carrying only base data, when the second PID has nothing for them. Units that the second PID does deliver should still join the base packet they belong to.

Right now, when a unit is marked complete, the reader checks the first queued access unit of every PID in `internal`. If any of them is null or incomplete, it returns without emitting. With an enhancement PID that was initialised but never fed, its queue stays empty, so the check always fails and no output ever happens. The joining step has a second problem: it calls `pollFirst` on each non-base PID without checking the result, so an empty or half-filled queue would hand back null or an unfinished unit.

I need a signal that the base PID has moved on, and the base queue gives me one. Once it holds more than one unit, the head base unit is done and any other PID that still has no complete head unit has nothing for it. So I relax the wait only in that case and only for non-base PIDs. The base PID itself still has to be complete, and a second PID that is merely slow, while the base has not yet queued a later unit, is still waited for, which keeps the existing joining test valid. A timeout or a frame count would be arbitrary, while the queue depth follows from the stream itself.

The joining loop then has to peek first and skip a non-base PID whose head is missing or incomplete, polling only when there is something to join. For the test, I move the two-PID setup into a helper. The new test feeds four base packets and nothing on the second PID, and checks that the first two base packets come out alone with their expected timestamps and payloads.